The comms code sets connection status using bare integers such as 1, 4, 8, -2 and -4. A reader cannot tell what each number means without checking elsewhere, and a wrong value is easy to type and hard to spot. Status calls should read as named states, and the values reported must not change.

CommsManager reports progress through CommsStatus.set with literal codes. run() sets 1 before it builds the TCPGateway. The CM_RPY_LOGIN_OK branch sets 4. The update check sets 8 in one branch, even when the update URL is null, and 4 in the other. TCPGateway and TcpReader do the same with 2, -1, -2, -4 and -5, both in set calls and in commsError. The meaning of each code is spread across call sites, and comments have to explain what -4 versus -5 signify. I plan to give each code a named constant on CommsStatus and use the name at every call site: OPENING, ONLINE and UPDATEAVAILABLE here, and READY, ERROR_GENERIC, UNAVAILABLE, LOST and CLOSED in the gateway and reader. A separate enum would force a signature change to set and commsError and to anything else that reads the status, so I'm keeping them as ints.

This only works if each constant equals the literal it replaces, because other code probably compares against the raw numbers. That needs a look. The source tags stay as they are. A test should assert the constant values (for example OPENING is 1, ONLINE is 4, UPDATEAVAILABLE is 8), and check that the login and update paths still report the same codes as before.